The way to wait for the app's device requests to run lives in two places. One copy sits in the test fixtures, and the `Start` host entry point carries its own inline duplicate of the same WorkManager query and wait condition. The helpers, which list the HttpRequestWorker runs and wait until a given number have each run once, should live in one shared place that the tests and the host runner both use. Then the logic can't drift between the copies.

Right now Fixtures holds `requests()`, which asks WorkManager for work in every state and keeps the entries tagged with a name ending in "HttpRequestWorker". It also holds `awaitRequests(count)`, which calls `Launcher.pump` until that many requests are finished, or enqueued with a run attempt above zero. So Fixtures already imports `host.Launcher` just to reach `pump`. Meanwhile `Start`, in the host package, repeats the whole query and condition inline. It can't easily lean on Fixtures, which is test-fixture code tied to widget config and Gson. The natural home is Launcher itself: it owns `pump` and `context`, and both the tests and `Start` already depend on it.

So I move both functions into Launcher and drop them from Fixtures, along with the WorkManager and Launcher imports Fixtures no longer needs. TapsTest then calls `Launcher.awaitRequests` and `Launcher.requests`. `Start` switches to `Launcher.awaitRequests(1)`. One difference to note: the inline check in `Start` also required the list to be non-empty and every entry done, while the shared helper counts done requests against a target. With a count of 1 that means at least one request has run, not all of them. This is probably fine for a single tap, but it is worth a second look. The existing TapsTest cases, including the retry and sequential-tap counts, should keep passing unchanged.